The preference helpers read and write settings through getInt2, getBoolean2, putInt2 and putBoolean2. The "2" suffix is unclear and adds noise at every call site. Callers should use plain getInt, getBoolean, putInt and putBoolean names, and stored values and defaults should behave exactly as before.

Today the night-mode monitor in App reads "night_time", "night_hour", "night_minute" and "night_second" through SharedPrefs.getBoolean2 and getInt2. SettingActivity reads and writes the same keys, plus "saveTime", "timelineSaveTime", "group" and "happy", through the get*2 and put*2 variants. The tests do the same. Nothing about behaviour is wrong. The suffix is just an unclear naming artifact, so I want callers to say getInt and getBoolean.

This is a pure rename, so the key strings, the 0-means-unset handling in SettingActivity and the night-window logic all stay as they are. I need to check SharedPrefs itself probably already has, or will get, plain-named methods with the same semantics. If older same-named overloads exist with different defaults, I must not silently switch to them. The rename has to cover every caller: App, SettingActivity, SettingTest, NightScheduleTest and any others. The existing tests, such as the stored 22/30/15 night time and toggling "night_time" off, should pass unchanged and pin that nothing moved.